Label alignment across the game UI is set with bare integers like 1 and 16, with comments explaining that "1 = center". The TotalBetButton and similar widgets should use libGDX's named alignment constants instead. That makes the intent readable without those comments and keeps the rendered layout exactly as it is now.

In TotalBetButton, both the amount label and the "TOTAL_BET" caption call setAlignment(1), and there is a comment saying "1 = center". Elsewhere, such as in the paytable code, 16 is used to mean right. These are the raw bit values that libGDX's Align class defines: Align.center is 1 and Align.right is 16. Swapping each literal for its Align constant does not change behaviour. It just removes the magic number, which is the reason those explanatory comments exist at all. I'll import com.badlogic.gdx.utils.Align and pass Align.center to both labels. The width and y-position logic stays untouched.

The same replacement applies to the other widgets that do this: LineBetButton, KeyItem, ChestItem, BonusPanel, BonusResultView, AmountBadge (which uses the two-argument form), BonusStartView, ContinueButton, PaytablePanel and PaytableSymbolsPage. In the last two, 16 becomes Align.right. I need to map each value correctly so that no label changes position. A good check is a search for any remaining numeric setAlignment calls. Beyond that, compiling and confirming the layout looks the same is enough.